Player state checks across the app compare AssistPlayer's state against raw numbers such as 0 and 4, and one event handler switches on -99016. Readers can't tell what these values mean. The comparisons should use the player library's named states and events, with behavior unchanged, so the code is readable and easier to maintain.

In this adapter's comment-click branch, the check compares AssistPlayer.getInstance().getState() against a bare 0. The same literal shows up in the other adapters, in FeedFragment and in TopicDetailActivity. That activity also compares against 4 and switches on -99016. These numbers are probably the playerbase library's state and event values, and BaseInternalPlayer.STATE_IDLE is the constant that should carry the meaning of 0. I'll import BaseInternalPlayer and compare against STATE_IDLE. That way the value comes from the library instead of being copied by hand.

This only has to stay correct if STATE_IDLE really equals 0. I still need to confirm that against the library before I swap every literal. The body of the check just calls getState() again and throws the result away, so it does nothing. I won't touch it here, since this change is only about naming. Every file with the literal needs the same import. A check that comment clicks on video feeds still move playback to the clicked row would cover the behavior.